When the sound preferences screen opens or is left, it writes all three stored choices (ringtone, notification sound, alarm sound) to the system defaults, even for types the user has never picked. An unpicked type has no stored value, so the system default for it gets overwritten with a meaningless value, and the user's existing alarm, for example, is lost just by visiting the screen. Only sounds the user has actually chosen should be pushed to the system. Any type that has not been chosen yet should keep its current system default untouched.

Right now EditPreferences applies the three stored choices in two places, once while the screen is being set up and again in onPause, so that a sound picked here reaches the system before the user leaves. Each place reads "ringtone", "notification" and "alarm" from the default SharedPreferences with the fallback string "<unset>", parses it as a Uri, and calls RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing checks whether the key is actually present. So when a key is missing, "<unset>" is parsed into a Uri and written as the system default, replacing whatever the user had before.

The cause is the fallback value itself: getString cannot tell "never chosen" apart from a real stored value. I could compare the parsed string against "<unset>", but that ties the logic to a magic string. Asking mPrefs.contains for each key states what I mean directly, so I wrap each setActualDefaultRingtoneUri call in that check and leave the parsing as it is. The same guard has to go into both the setup path and onPause, because both currently write unconditionally. I also extend the existing comment to say that an unchosen sound leaves the system default alone.

On edge cases: a key that has been stored is still applied exactly as before, whatever its value, so this change is only about absent keys. Setting up the screen once, changing one sound and then pausing should still push only the stored values. The three types are handled independently, so storing a ringtone must not cause alarm or notification to be written. I'm not changing how stored values are produced, so whether the preference widgets ever store something like an empty string for "silent" is something I still need to check separately.

For the test, the existing flow in MainActivityTest already stores a ringtone, builds EditPreferences, picks a notification sound and pauses. I'll first set a known system alarm Uri, such as content://media/internal/audio/media/3, before the activity is built. After the pause, I'll assert that the alarm default is still that same Uri, while the notification default has become the chosen one. That one test covers both writers: an alarm that is kept, and a chosen sound that still gets through.